The sliding "Slide to unlock" hint keeps redrawing itself every 50 ms for as long as the process lives. This continues even after its screen is closed, which wastes work and keeps a dead view busy. It should stop animating once it leaves the window and start again if it is attached again. The hint also ignores any text set in layout XML, and it should use that text when one is given.

Today the constructor sends MSG_REDRAW with DRAW_INTERVAL delay. Each time the handler runs it schedules the next message, so the loop never ends. Nothing removes the pending message, so after the activity is destroyed the handler keeps invalidating a detached view. That probably also keeps the view and its context reachable through the message queue. My fix is to clear pending MSG_REDRAW in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it, removing any pending message first so the constructor's message and the attach don't run two loops at double rate. I keep the constructor's send, because the hint is also drawn standalone without ever being attached, and that path still has to animate. I also update the comment on the handler to match. Separately, the constructor reads attribute 0 and then overwrites it unconditionally with "Slide to unlock". I'll only use the default when the attribute is null.

A test should build the main activity and take the sliding_text view. Then it should pause, stop and destroy the activity, draw the view, idle the looper for about 100 ms, and check that the new drawing is identical. The existing check that a standalone inflated hint's shine still moves must keep passing.